The base MVVM layer does not build cleanly. The view-event getters on the base view model hand out raw SingleLiveEvent objects, so activities and fragments get untyped values and unchecked warnings when they observe them. Several event fields also carry types such as String or Bundle that do not match what the screens expect. The screens refer to event getters that the view model does not offer. The loading helpers also call a thread helper by a name that probably does not exist. I want typed, consistent view events and working main-thread dispatch, so the base screens compile and observe real events.

Inside BaseViewModel, the inner ViewEvents class lazily creates each SingleLiveEvent through nonNullEvent. Every public getter returns a raw SingleLiveEvent, even where the field carries a type parameter. loadingEvent is a SingleLiveEvent<Boolean> but getLoadingEvent hides that. errorEvent has no type at all. tipEvent is typed String, and resultEvent and startEvent are typed Bundle. Observers written as method references, such as a handler taking Void or a setLoading taking Boolean, then rely on raw-type leniency and unchecked conversion rather than on the compiler.

I will give each getter the same type parameter as its field and make the fields match how the screens consume them. The loading event stays Boolean, because BaseFragment's counted setLoading needs each true to be paired with a false. The error event becomes a Map carrying error details, which means adding the java.util.Map import. The tip, result and start events become Void like the other signal-only events. Typed getters are better than casting at each call site: a caller that passes the wrong handler fails at compile time instead of with a ClassCastException when the event fires. I keep the android.os.Bundle import, since something else in the class may still use it. Whether anything does needs a check.

BaseMvvmActivity and BaseMvvmFragment currently call getters such as getShowLoadingEvent, getTransLoadingEvent and getBackPressedEvent, which ViewEvents does not define. They have to move onto the getters that exist. Their viewModel field becomes BaseViewModel<?>, so getViewEvents returns typed events instead of falling back to raw types. Typing alone does not prove which event should drive which handler. The pairing of getters to handlers in both base screens still needs a careful look, because two events of the same type can be swapped without any compiler error.

In setLoadingDelayed, and in the destroy path that hides a loading indicator still showing, the code calls ThreadManager.getInstance().mainExecute2. This is probably not a real method on ThreadManager. I will use mainExecute, keeping the same posting-to-main behaviour. The surrounding logic stays as it is: the synchronized block on loadingEvent still checks isShowing, and otherwise removes the pending runnable through removeMainCallbacks. Other files in the same effort move from rxlifecycle2 to rxlifecycle3 imports and to SimpleImmersionOwner. They also add an IBaseViewModel lifecycle observer interface. Those need to build together with this class.

A test should check three things. First, each ViewEvents getter returns the same instance on repeated calls. Second, a Boolean posted to the loading event reaches a Boolean observer, and a Map posted to the error event reaches a Map observer. Third, the Void events fire their observers with a null value. It should also confirm two loading cases: setLoadingDelayed dispatches through mainExecute, and a destroy while loading is showing still results in hideLoading on the main thread.